The passenger form's destination-list dialog is laid out on a plain ConstraintLayout root. Because of that, it lacks the shared bottom-sheet chrome that the project's other bottom sheets use, such as the header and end button. The dialog should sit inside the standard bottom-sheet view, so it looks and behaves like the rest of the bottom sheets, and its fragment can reach that view directly through its binding.

The binding class for the destination-list layout holds its root as a ConstraintLayout. That means getRoot() returns that type, the private constructor takes it, and bind() casts the inflated root to it before passing along the RecyclerView named list. Once the layout's root element becomes the project's BottomSheetView from the core bottom_sheet package, this binding has to follow. Otherwise the cast in bind() fails at runtime, and callers cannot reach methods such as setEndButtonIconRes or setEndButtonIconTint without casting themselves. So I retype the field, the constructor parameter, the getRoot() return and the cast to BottomSheetView, and I import it in place of ConstraintLayout. The missing-id check for list stays exactly as it is.

This class mirrors the layout file, so I have to change the XML root at the same moment. If the two disagree, the dialog crashes with a ClassCastException when it is bound. I prefer a typed root over having callers cast, because fragment code can then style the end button directly. A test should inflate the layout and bind it, then check that getRoot() is a BottomSheetView and that list is not null. Probably the dialog fragments that use this binding need a look, to see whether they relied on the ConstraintLayout type anywhere.